ImageUtils and several neighbouring helpers call into libraries through short, meaningless names such as d.a.a_2.b and androidx.l.a.a.i.a. Nobody can tell what these calls do, and they may not link against the real library APIs. I want the logging and vector-drawable loading to go through their proper, readable library calls, with behaviour unchanged.

In ImageUtils, the bitmap-saving code catches an Exception around compress and an IOException around fos.close(), and hands both to d.a.a_2.b(e). On API levels below LOLLIPOP, drawableResourceToBitmap builds the drawable through androidx.l.a.a.i.a(resources, id, theme). From the argument shapes and the surrounding usage, the first is probably an error-level log call and the second the support vector-drawable factory. So I am replacing them with Timber.e(e) and VectorDrawableCompat.create(...), and importing timber.log.Timber and androidx.vectordrawable.graphics.drawable.VectorDrawableCompat. I am not changing control flow. Exceptions are still logged and swallowed, the stream is still closed in finally, and the LOLLIPOP branch stays as it is.

The same problem shows up elsewhere. BarcodeUtils has the same logging call, and CustomGridLayoutManager calls d.a.a.b. Many classes call androidx.core.content.a_2.c or a_2.a, which become ContextCompat.getColor and getDrawable. LogGlideModule's overrides need their real Glide names. I still need to check that the Timber and vectordrawable dependencies are declared in the build. A test should confirm that drawableResourceToBitmap returns a non-null bitmap for a vector resource.